The Swing UI tests each carry their own private copies of the same two helpers. One walks a component tree to find the first component of a given type. The other finds a button by its text and clicks it. AppInstallerTest and PreferencesDialogTest both define these, each with its own imports of Component and Container, and the copies already differ in name and detail. The tests should share one implementation of both, in the existing dialog test support, so a fix or behaviour change lands in one place. Test behaviour should stay the same.

Today AppInstallerTest has a private find(Component, Class), a depth-first search that returns the component itself if it matches and otherwise recurses through a Container's children. It also has clickText(Component, String), which clicks the first AbstractButton whose text matches exactly and reports whether it found one. PreferencesDialogTest has the same find and a click helper that does the same job. DialogDriver already has a private find(Component, String) that locates a button by text. That makes it the natural home, rather than a new utility class or a base test class, which would force both tests into one hierarchy.

I'll add two package-level statics to DialogDriver. The first is find(Component, Class), with the same depth-first, self-included semantics. The second is clickNow, which reuses the existing private text lookup, calls doClick, and returns whether a button was found. The name says it clicks immediately on the calling thread, which sets it apart from DialogDriver's other helpers, which seem to work through SwingUtilities. Callers stay responsible for being on the EDT. PreferencesDialogTest already wraps its calls in invokeAndWait or a Runnable. AppInstallerTest's callers should probably be checked for the same. The overloaded find(Component, Class) and find(Component, String) are distinguished by argument type, so they don't clash. The boolean return matters because AppInstallerTest falls back from "Next" to "Finish" when "Next" is missing.

Once the private helpers and the Component and Container imports are gone from both tests, every call site switches to the DialogDriver versions. RecipeTestData's hand-built data folder setup moves into DialogDriver.installedDataFolder in the same pass. The existing tests pin this down: if the wizard still advances and finishes, and the preferences dialog still sets and cancels as before, the shared helpers behave like the old private ones.